The generated view-binding classes in several modules (im, ke, business.ke, business.pay, setting, app.ui, videoplayer) refer to their resource classes as `R$id` and `R$layout`, both in imports and at use sites. Those are the compiled names of the nested classes, not the names Java source should use, so these files either do not build reliably or depend on the compiler accepting that form. They should refer to layouts and ids through each module's `R` class the normal way. Inflating, binding and the missing-view handling must behave exactly as they do today.

Right now `ImInputViewBinding` imports `com.vallenix.android.im.R$id` and `com.vallenix.android.im.R$layout` as if they were top-level classes. `inflate` loads `R$layout.im_input_view`. `bind` walks a labelled `missingId` block: it sets `id` to each `R$id` constant, looks the view up with `ViewFinder2.findViewByIdRecursive`, and breaks out with that `id` still set when a lookup returns null. The ids are edit, edit_panel, emoticon, emoticon_panel, more, more_panel, prompt_panel, prompt_tags_container, prompt_title, replay_target, send, shut_up_label, voice and voice_panel. For emoticon_panel and replay_target it also calls the nested `ImInputEmoticonPanelBinding.bind` and `ImReplyTargetViewBinding.bind`.

The trouble is how the resource constants are named. `R$id` and `R$layout` are the binary names of the nested classes `R.id` and `R.layout`. Written in source, `$` is just an identifier character, so the compiler looks for top-level types with those odd names. Whether it finds them depends on how the compiled R classes reach the classpath, which makes the build fragile or outright broken. The standard form is to import the module's `R` and write `R.id.edit` or `R.layout.im_input_view`. That is what the resource tooling expects, and it also works if R fields stop being compile-time constants, as in library modules.

I considered two other options. One is importing the nested classes directly, as in `import com.vallenix.android.im.R.id`. That works, but a bare `id` identifier collides badly with the local variable `id` that `bind` already uses to record the missing view. The other is fully qualifying every reference, which is noisy. Importing `R` once and writing `R.id.*` and `R.layout.*` is the least surprising choice and matches the other binding classes. I keep the same package in each import, `com.vallenix.android.im` here, so every constant still resolves against the same module's resources. That matters if R classes are non-transitive: each id must be declared in that module or it will not be found. Probably all of them are, since nothing about which R is used changes, but a build will confirm it.

The rest of the file stays as it is. The lookup order, the `missingId` label, the place the nested binds are called, and the comment about their exceptions propagating are all untouched, so the behaviour and the id reported for a missing view are the same as before. One thing to check per file is that nothing else named `R` is imported alongside, such as `android.R`. If it were, the new single-type import would clash and the file would fail to compile.

The same edit has to go into every other binding class with this pattern. That includes `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, `KeGoodsTagItemBinding`, `MenuFilterLineDividerBinding`, `ExpandableTextViewBinding`, `PayProductItemsBinding` and `KePublicClassGroupTitleBinding`, plus any others that still use the `$` form. All of those only use `R$layout` in `inflate`. After the sweep I should search the whole project for `R$` in Java sources to be sure none remain.

For tests, the main check is that every affected module compiles. Beyond that, a test on a device or emulator should inflate `ImInputViewBinding` against the real `im_input_view` layout and assert that the fields are non-null, including the nested emoticon-panel and reply-target bindings. A second case should bind a root that lacks one of the ids and assert that the failure names that id, so the missing-view path still works through the renamed constants.